The weather page's 15-day forecast shows a row for every day, which makes the section long and pushes the 40-day trend and life indices far down. The list should show seven days at first, with a button under it that expands to all days and, pressed again, collapses back to seven. The button's text and arrow should reflect its state, and it should be hidden when there are seven days or fewer.

Right now the binding for layout_weather_fifday holds only the root LinearLayout, tvFifTitle and llFifDays. BaseFullWeatherFifdayLayout puts one row into llFifDays for every entry in the bean's ybds, so there is nothing to cut or expand. The layout XML needs a ShapeView with id fif_load_more, and this binding class must expose it as fifLoadMore. That means a new field, a wider private constructor, and another lookup in bind(), in the same findViewById/break missingId pattern as the other two views. A missing id then throws the usual "Missing required view with ID" error instead of passing a null into the constructor. The class comment should mention the button too.

On the view side, the layout keeps allDays and an expanded flag. Clicking the button flips the flag and rebuilds the rows: seven when collapsed, all of them when expanded. The button only shows when there are more than seven days, since with seven or fewer nothing is hidden. Its text switches between the home_fif_more and home_fif_less strings, and the right drawable switches between the down and up arrows. Those strings and mipmaps must exist.

The test should check that llFifDays starts with 7 children, shows the full ybds count after one click on fif_load_more, and drops back to 7 after a second click. That covers both directions of the toggle against the server's real data.